MainTabFragment has some misleading bits of code. The value returned by ViewUtils.getThemeColor is stored in a variable named as if it were a color resource id, when it is a resolved color. The ViewPager scroll-state callback names its argument "position" and compares it to a bare 0, so it reads like a page index. It should say plainly that it reacts to the pager going idle. The cast on the pager lookup is also redundant. Behavior must stay exactly the same. The goal is code that is easier to read and less likely to be misused later.

In the tab-coloring method, getThemeColor is given a theme attribute, either R.attr.colorTabTextSelected or R.attr.colorTabTextNormal. Its result goes straight into tintCompoundDrawables for the title and icon TextViews, so what comes back is probably an actual color. The local variable, though, is called colorId, which suggests a resource id that still needs resolving. A later reader could wrap it in a getColor call by mistake. I'll rename it to color.

The page-change listener overrides onPageScrollStateChanged(int position) and tests position == 0. The callback's argument is a scroll state, not a page index, and 0 is ViewPager.SCROLL_STATE_IDLE. So I'll rename the parameter to state, compare it against SCROLL_STATE_IDLE, and update the comment to say idle. The logic stays the same: when the pager settles, it looks up the fragment at leftPage, resets leftPage to -1, and notifies that fragment if it isn't null. Using the named constant rather than keeping the literal with a better comment makes the meaning unmistakable, and the comparison is the same.

In setupListeners, the (ViewPager) cast on findViewById(R.id.pager) can go, which fits the cast cleanups elsewhere in this pass. That only compiles if this findViewById is generic. I still need to confirm that in BaseFragment. The tabLayout lookup goes through a plain View, so it keeps its cast. None of this changes behavior, so no new test is needed. A check that an idle scroll still notifies the left-behind fragment, and that tab tinting still follows selection, would pin down that nothing moved.